The camera activities' permission-result handlers contain dead code. On denial they build a string of requested permission names that is never shown or used, and `bitmapToByte` keeps a needless temporary. I want this clutter gone so the permission flow reads plainly, with behaviour unchanged.

In `TakePictureFromCameraActivity.onRequestPermissionsResult`, the `multiplePermission` branch sets `isPermission = true` when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. Otherwise it loops over `permissions`, appends each name to a local `permissionsDenied` string, and drops it. A trailing comment calls it a list of denied permissions, but it holds every requested name, not only the denied ones, and nothing reads it. Deleting the else branch leaves the granted path exactly as it is and removes nothing observable. In `bitmapToByte`, returning `stream.toByteArray()` directly gives the same result.

I could instead show the denied names to the user. That would be a new feature, and it would need filtering by `grantResults`, so I am limiting this to cleanup. The sibling activities have the same pattern and get the same treatment. In one of them the condition is inverted, so I flip it to the positive form. Callers still need to cope with `isPermission` staying false on denial. A test should pin that a grant sets `isPermission` and that a denial or an empty `grantResults` leaves it unset.